The PDF content view's code is harder to read than it needs to be. Variable names like `responses` (for a single response), `r`, `ho`, `hto`, `hr` and `fTargetUrl` hide what they hold. The boolean passed to `setContentUrl` is named `json`, which says nothing about its meaning. Colours are raw hex literals, and `findViewById` results and listener arguments are cast by hand. Please tidy this class, and the same patterns in nearby view classes, so the code says what it means. Rendering, hotspot taps, zoom and scroll handling must behave exactly as they do now.

The class downloads one or two PDF pages and hands each to `renderBitmap` with a spread affinity. It then renders a hi-res overlay on a background thread, looping until the generation it copied from `pendingRender` matches `renderGeneration`. Taps are mapped onto the hotspot JSON from `s.pdfHotspots()`. All of that works. What's wrong is how it reads. The download callbacks name their single result `responses`, and `renderBitmap` keeps the plural. The overlay worker calls its copied request `r` and the value captured for the posted runnable `finalR`. The hotspot loop uses `ho`, `hto` and `hr` for the link object, the hotspot object and its rectangle, and `fTargetUrl` for the resolved URL. I want each name to say what it holds: `response`, `request` and `finalRequest`, `link`, `hotspot` and `hotspotRect`, and `resolvedUrl`.

The second parameter of `setContentUrl` is called `json`, but this class never uses it as JSON. I'm renaming it to `isResourceIntensive`. A Java parameter name doesn't have to match the interface declaration, so nothing that calls it needs to change. I should still check that `ContentView` and the other implementations use the same meaning, so the name doesn't mislead anyone in the other direction.

The colour literals `0xffffffff` and `0x0` become `Color.WHITE` and `Color.TRANSPARENT`. These are the same int values, so `eraseColor` and `paint.setColor` behave identically. The "erase to white" comment and the note about clearing to transparent stay accurate. The same swap applies in `CrossFadeImageView`, where `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`.

The casts are the subtle part. The `findViewById` casts to `ZoomableImageView` and `AppCompatImageView` can go because the generic `findViewById` infers the type from the field. The same goes for the three `TextView`/`Button` casts in `LoadingErrorViewHelper`. The listener casts are different. `setOnZoomChanged` currently hands over an `Object` that I cast to `Boolean`. `setOnTapped` hands over an `Object` that I cast to `PointF`. The scroll callback's `dy` is cast to `Integer`. Dropping those casts only compiles if `ZoomableImageView`'s callback types carry real parameter types: boolean for zoom, `PointF` for tap, ints for scroll. So that view's listener declarations probably have to change alongside this. I need to check every other user of those setters too. The tap handler can then shrink to passing the point straight to `openStoryAtPoint`. In `ContentWebLayout`, the `(int)` casts on `webView.getHeight()` and `contentSize.getHeight()` are already redundant because both return int. The local `Uri url` there reads better as `uri`.

The edge cases to protect are the ones these names touch. The hotspot hit test still builds its rectangle from `x`, `y`, `w`, `h` and checks `contains(point.x, point.y)`. It still ignores empty `url` values and empty resolved URLs, and still opens the URL only after the highlight animation finishes. The overlay worker still drops a finished bitmap when `finalRequest.generation` no longer equals `renderGeneration`. It still reuses the bitmap while the target size is unchanged. A missed rename inside the lambdas or the anonymous `Runnable` would be a compile error rather than a silent change, which makes this fairly low risk. Boxing is the one spot to watch. If the zoom callback ever delivered a null `Boolean`, unboxing would now happen at the call site instead of at an explicit cast. Either way it's the same failure, so behaviour doesn't change.

Since nothing is meant to change at runtime, tests should pin the existing behaviour. Tapping inside a hotspot rectangle opens the resolved URL, and tapping outside does nothing. A zoom change hides the overlay and shows the app bar only when zooming back out. A stale overlay render is discarded. A single page and a two-page spread still render onto white backgrounds.